The WebSocket data poster misbehaves across reconnects. When the current client is not connected, a new client is built but the old one is left open and dangling. A connect request made while a usable socket already exists returns a failure even though nothing is wrong. The close callback can also race with the listener being cleared. Connecting should reuse a working socket, and reconnecting should cleanly release the previous client.

Today the connect path inside `synchronized (this)` only succeeds when `FeatureCheck.isSupported(mContext)` passes and `!isAvailable()`. A caller that already has a live socket falls through to the -42 path, so a healthy state is reported as an error. I want an early `return true` when the feature check passes and the socket is available, and the comment should say that a usable socket is kept. The -42 fallback stays for the remaining cases. In the reconnect branch, when `mWebSocketClient` exists but `isConnect()` is false, it is simply overwritten by `generateWebSocketClient()`. The old manager may still hold a half-open connection or a retry loop and keep firing callbacks, so I call `close()` on it first, guarded by a null check. Whether `close()` on an already-dead manager is harmless still needs a look. It may trigger `onClose` on the old instance, which flips `mAvailable` to false, and that is probably fine at this point.

`onClose` reads `mListener` twice, so another thread clearing it between the check and the call could cause an NPE. I copy it to a local first. In `onConnectSuccess` the log calls `checkClosed()`, which may have side effects, so I log `mShouldClose.get()` directly instead. Tests should check three things: connecting while available returns true without building a new client, reconnecting closes the stale client, and `onClose` with a concurrently nulled listener doesn't throw.